The building containers and labels sometimes keep stale sizes after the layout is measured again with the same parent constraints. Their content or density can change between passes, and then they display with outdated dimensions. Every measure pass should re-measure the children so they always show at their current correct size.

Right now onMeasure in BuildingContainersLayout updates scaleFactor from the density. It then calls measureContainers() only when widthMeasureSpec or heightMeasureSpec differs from the cached lastWidth/lastHeight. The comment admits these fields hold whole specs, not sizes. A second pass with identical specs skips measureContainers entirely. If a child requested layout, or scaleFactor just changed, the containers and labels keep whatever measured size they had before. A ViewGroup is expected to measure its children on every onMeasure, and this cache breaks that. I could try to widen the cache key, for example by adding scaleFactor, but that still misses child-initiated requestLayout.

So I'll drop the cache and its fields and always call measureContainers(). setMeasuredDimension stays as it is. The extra cost is measuring eight containers and eight labels each pass, which is fine. A test should measure twice with the same specs after changing a child's content and check that the child's measured size updates.